When a player uses the older register screen and taps "finish and login", the account gets created on the server, but the game is never told about the login and the screen stays open. Quick register already hands the new account to the game. The older flow should do the same, delivering the username, openid and token to the game's login listener and then closing.

In PlRegisterActivity, the success path of the older register flow saves the login into AccountCache and fires a RefreshNotifier refresh. After that it does nothing more. The game's login listener on CwPlatform never hears about the account, and the activity keeps running. A game using this screen would have to re-query for the account. I'll mirror what quick register does: build a CwLogin from wePlayLogin's openid, token and username and pass it to the listener's callback, guarding against a null listener since games may not set one. Then I call finish(), and I do that even when no listener is set.

The test has to change too. It currently sets the listener only before quick register and polls eventually() on the server's accounts. I'll move setLoginListener to the top and await the login, asserting the username "oldstyle". Then I check that the account exists and that register.isFinishing() is true. Because the first activity now finishes, quick register needs a freshly built PlRegisterActivity.